Several listener and callback overrides across the login and password screens use meaningless parameter names such as arg0, p1, i, i1 and i2. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that match the framework interfaces, with no change in behavior.

In the password input activity, the checked-change listener receives arg0, and onClick receives arg0 and compares its id against R.id.complete_button. The verification code screen's CountDownTimer uses p1 in onTick. The phone bind activity's TextWatcher methods use charSequence, i, i1 and i2, and onTextChanged derives account from the trimmed text. None of these names say which argument is which, and in the text watcher the int positions differ between beforeTextChanged and onTextChanged. That is easy to get wrong. I'll use the names the Android interfaces document: buttonView and isChecked, v, millisUntilFinished, and s, start, count, after versus s, start, before, count.

This is a pure rename, so every use inside each body has to follow. That means the getId check in onClick and the toString().trim() in onTextChanged. Unused parameters only change in the signature. Nothing about signatures or overriding changes, so behavior stays identical. A compile plus existing UI tests on the complete button and account entry should be enough; no new test is needed.